On the member details page, the follow action and some other operation share one busy flag, `checking`. While one is in flight the other is silently ignored, and finishing either one clears the flag for both. Follow taps should be guarded on their own, without blocking or unblocking unrelated work.

Right now `gen_follow_fn` returns early when `checking` is true, sets it to true, fires the `follow/setfollow` request, and resets `checking` to false in `complete`. Since `checking` is a page-level field, it is probably also used by another check on this page. If so, a follow tap while that check runs does nothing, and a follow that completes clears the flag under the other operation, letting it start again. I still need to look at every other use of `checking` to confirm this.

The narrow fix is a private `followBusy` flag that belongs to the follow request alone. It keeps the current early return and the reset in `complete`, which should run on both success and failure, so a failed request still releases the guard. I leave `checking` untouched for whatever else uses it. A test should check three things: a second follow tap while one is pending sends no request, follow works while `checking` is true, and the flag clears after a failing request.